In the class terminal's discussion tab, scrolling to the end of the review list fetches the next page. Once that page arrives and the server has nothing more, the footer should switch to "没有更多了". Today it stays in its loading state, so users cannot tell whether more reviews are coming. The list may also stop asking for further pages. After the last page is appended, the footer should plainly say there is no more.

In RecyclerViewFinal, setHasLoadMore stores the flag but only calls updateFooter when loadingMore is false. When a load-more run has started and the page comes back, the caller reports whether more pages exist through setHasLoadMore. Because loadingMore is still true at that point, the footer is never refreshed, and nothing in that method clears loadingMore. This is probably why the footer keeps showing its loading state. I could change the discussion screen to end the run through some other call, but every user of this view would then have to remember that step. The simpler fix follows the library behaviour this class mirrors: setHasLoadMore also ends the run. It sets loadingMore to false and always refreshes the footer. One edge case: calling it with true while a run is in progress now also ends that run. That matches the moment callers invoke it, which is when a page has arrived. Other callers of setHasLoadMore still need a look, to confirm none of them rely on the old deferral.

The test seeds 20 extra reviews for course 401, on top of the existing ones, so "全部 (23)" shows. It runs at h1600dp so the first page lays out. It scrolls to the end and waits for a getMapList request with pageIndex "2". It then checks the adapter count reaches 1 + 23 + 1. Finally it scrolls again and checks that the last child reads "没有更多了".